The forum API callback and its sibling callbacks each import their own copy of the null-check helper, call type and number parser from scattered packages. They should share one null-check helper, one number parser and the real Retrofit call type, so that every onFail override matches the base callback signature and the duplicates can go.

Right now ForumApiCallBack pulls NullChecks from app.util, NumberParser from app.text and ApiCall from app.network. Its onFail(ApiCall, Throwable) switches on mode and null-checks call under the name "all". The sibling callbacks point at other packages: common, util, app.core, app.checks, http, calls, app.holder and more. They do not all share one NullChecks and ApiCall, so the overrides line up with APICallBack only through whatever aliasing exists. I am settling on checks.NullChecks, parsing.NumberParser and retrofit2.Call throughout. Keeping one of the local wrappers would only add another name.

In this file the work is the imports plus the onFail parameter type. The mode-switch behaviour stays as it is. Other callbacks need the same edit. MentionSearchCallback has to call listener.showDefaultError() directly, since the shared helper probably has no reportFailure, and the callbacks that use other moved packages need their imports updated too. APICallBack's own onFail should take retrofit2.Call, which still needs a look. A compile plus a test that each onFail override still dispatches per mode should catch any mismatch.